The screens smoke test, which starts every activity in the manifest and checks that it shows its layout, fails or gives no real signal for the watch update screen. That screen binds the firmware update service, and under Robolectric no binding ever connects. The test should let that screen start and bind as it would on a device, so every screen stays covered.

Right now the smoke test creates FiiWatchService through Robolectric.buildService before walking the manifest's activities, because Robolectric never creates started services and the screens reach that one through getInstance. The same gap hits binding: Robolectric does not resolve a bindService call to a real service on its own. So when the watch update screen binds UpdateService, it never receives an onServiceConnected with a usable binder, and that screen probably ends up in the failures list or fails in a different way than real use would.

My fix is to register the binding on the application's shadow. I build an intent carrying UpdateServiceManager.UPDATE_SERVICE_ACTION and restrict it to the app's own package, because that is probably what the screen sends. Then I call setComponentNameAndServiceForBindServiceForIntent with a ComponentName pointing at UpdateService and the binder from a created UpdateService's onBind. I use the real service's binder and not a stub so the screen talks to genuine code. The key risk is intent matching: if the screen's bind intent differs in action or package from this one, the registration won't match, and I still need to check that against UpdateServiceManager. The test should show the update screen starting with its layout and no entry in failures.